Two public fields in the image editing activity have misleading names. `photoEditor` holds the `PhotoEditorView` from the layout, but it sits right beside `editor`, which is the actual `PhotoEditor`. That makes it easy to reach for the wrong object. `pendingCount` sounds like a counter of outstanding work, but it records which bottom bar the gender radio group selected: 1 for the first bar, 2 for the second. Both fields should have names that say what they hold, so readers and tests stop misreading them. Behaviour stays exactly as it is.

Right now the activity keeps `editor` (a `PhotoEditor`) next to `photoEditor` (a `PhotoEditorView` taken from `binding.photoEditorView`). It passes the view into `PhotoEditor.Builder` and later calls `getSource().setImageBitmap(...)` on it in two places: when it loads the image from the intent's Uri, and in the handler that dismisses the drawing helper and clears views before setting a new bitmap. The name suggests the editor object, not the view. Renaming the field to `photoEditorView` matches its type and the binding property it comes from. The other field, `pendingCount`, is written by `GenderCheckedChangeListener` as 1 or 2 and paired with showing `bottomBar1` or `bottomBar2`. The comment there already explains it as "1 for the first bar, 2 for the second", so `selectedBar` says what the comment says.

I could wrap these fields in getters or make them private, but they are public and used directly by the listener class and by `EditorTest`. A plain rename keeps that access pattern and keeps the change mechanical. Because the fields are public, every reference outside the activity has to change with it. That means the listener's assignments and its comment, plus the test's uses of `a.photoEditor`/`b.photoEditor` for `getSource()`, `getChildCount()` and `getWidth()`. Other files probably reference these fields too and need a search before I'm done.

No behaviour changes, so the tests need no new assertions. The existing ones, which check the loaded image's description, child counts after placing and clearing, and the view width carried to `ViewEditImage`, should pass unchanged once they use the new name.